The stored-preferences object exposes each user value twice: once as a Kotlin property and once as a `getX()` function that just returns the property. Because both would clash on the JVM, each property's getter is renamed with an odd suffix. Callers such as the profile screens mix the two styles, so reading the user's name, email, gender, birthday, nationality, country or language looks different from one file to the next. We want a single way to read these values: plain properties only, with the duplicate getter functions gone and every caller reading the property directly.

Today `AppSharedPreferences` declares values like `userName`, `userLastName`, `userLanguage`, `userToken` and `customerId` as properties whose getters carry `@get:JvmName("…Value")`. Next to each one is a `fun getX() = x` wrapper. The renaming exists only so that the property getter and the hand-written `getX()` don't both compile to the same JVM method. The header comment even explains the trick. In this profile activity most reads go through the wrappers: `getUserNationality()!!`, `getUserCountry()!!`, `getUserDateOfBirth()!!`, `getUserName()`, `getUserEmail()`, `getUserGender()` and `getUserLanguage()!!`. Other nearby reads such as `userCountryCode` already use the property form. So the same object is being read two ways within a few lines.

The cause is purely the duplicated API. Once the wrappers go, the `@get:JvmName` annotations have nothing to avoid clashing with. I can drop them and let Kotlin generate the normal `getUserName()` accessor. One option would be to keep the functions and delete the properties. That contradicts the direction the code is already taking, since newer values like `userPhone`, `userCountryCode` and `userPreviousCurrency` are bare properties. Properties are the lighter choice for values computed from preferences on each access. Any remaining Java caller would still see `getUserName()` as the generated accessor, so the JVM signature a Java caller uses ends up matching the old wrapper's name. Kotlin callers like this activity, though, have to switch to property syntax. I still need to check whether anything looks up the old `…Value` names.

In this file the edit is mechanical: `AppSharedPreferences.getUserNationality()!!` becomes `AppSharedPreferences.userNationality!!`, and the same for country, birthday, language and email. The `!!` operators stay exactly as they are. I'm only changing how the value is reached, not its nullability handling. That matters for `userLanguage`, which already ends in `!!` inside the object. It also matters for the string-backed values, which the header says read "" when unset. Whether `!!` is still needed on those is a separate question I won't touch here.

The same rewrite has to go through the other callers. That includes `ProfileActivity`, where `nationality` and `countryOfResidence` are initialised from the getters and `c_preferredLanguage` is set. It also includes `IBProfileActivity`'s `setUpField` calls, and probably other screens that still read the token, currency, credits or customer id through the removed wrappers. In the object itself I also drop the header sentence about renamed getters, since it would no longer be true. Other remaining `getX()` functions in the object that have no property twin, such as `getCustomerNo()`, probably stay as they are.

For verification, compilation is the main check: any missed caller of a removed `getX()` in Kotlin fails to build. Beyond that, a test should confirm that the profile screen still fills first name, last name, email, birthday, nationality, country of residence and the gender checkboxes from stored preferences. It should also check that the OTP request still sends the stored email and preferred language. Those checks show the values are still read from the same keys.